The swipe-transition timing fields in the guide screen have names that contradict their values. The field called "short" holds the longest duration (1500 ms) and "long" holds 1000 ms, so anyone adjusting the animation pace is likely to change the wrong thing. I want these timings named for what they control: the text images, the background images and the floating images. The three timings and every page transition, forward and backward, must look and feel exactly as they do now. Only readability should change.

The guide activity keeps three private int fields for animation timing: durationLong at 1000, durationMedium at 800, and durationShort at 1500. In the touch handling, both swipe directions and every page case pass these to animateTranslation. The text images (textImage1 to textImage3) always get durationLong. The background images (bgImage1 to bgImage3) always get durationMedium. The float images (floatImage1 to floatImage3) always get durationShort, whether they use LinearInterpolator for the outgoing image or AnticipateOvershootInterpolator for the incoming one.

The problem is that the size words do not match the numbers. "Short" is the largest value and "long" sits in the middle, so the names tell a reader the opposite of the truth. The usage is fully consistent, though: each field belongs to exactly one kind of view across all four transitions. That makes the role of each timing obvious. What the code lacks is names that say so.

One fix would be to keep the size-based names and swap the values so "short" really is shortest. But that reassigns which view gets which duration, and it changes the animation, which is exactly what I must avoid. Another would be to reorder the names while keeping the size scheme. That would still leave a reader guessing which size goes with which view, and it would break again the moment someone retunes a value. Naming by role avoids both problems: textDuration for 1000, backgroundDuration for 800 and floatDuration for 1500. The names stay correct no matter how the numbers are tuned later. I could also make them static final constants, but that is a separate decision, so I keep them as plain private int fields and change only the names.

Every call site has to move to the new names, and each must keep the value it had. The text image calls use textDuration, the background calls use backgroundDuration, and all float image calls use floatDuration. That includes the overshoot calls with their -100 and 100 keyframes, which stay as they are. I need to cover the forward cases 0 and 1 and the backward cases 1 and 2. The fields are private, so nothing outside this class can refer to them. Still, I should search the rest of the file for any other use of the old names, such as a reset or an end-of-animation handler. A leftover reference would fail to compile rather than misbehave, so the compiler catches any I miss.

The edge cases here are about keeping behavior intact. The animating flag, offsetPositive and offsetNegative, the showBackgrounds calls and the pageIndex bounds are untouched. The comment that a left swipe on the last page does nothing still holds. The easy mistake is pairing a new name with the wrong view type during the rename, for example giving the backgrounds floatDuration. That would quietly change the feel of the transitions without any compile error, so I will check each group deliberately.

A useful test pins the role-to-duration mapping. On each swipe in each direction, the animators for text images run 1000 ms, those for background images 800 ms, and those for float images 1500 ms. An instrumented test that triggers a swipe and reads the running animators' durations would catch a mis-paired rename. A simpler check that the three values are unchanged would support it. Beyond that, manually swiping forward and back through all pages should look identical to before.